If the connect setup screen is recreated before its machine has finished loading, for example after a rotation or process death, it forgets which machine it was opened for. Both ids are saved as null. The screen should keep the requested machine id and MAC address across recreation so it can still find the right machine.

Right now onSaveInstanceState writes EXTRA_MACHINE_ID and EXTRA_MAC_ADDRESS from mMachine when it is non-null, and writes null for both otherwise. So if state is saved during the window before the machine loads, the ids the activity was started with are lost. After restore it probably has nothing to look up. The fix is small. When mMachine is null, I fall back to mMachineId and mMacAddress, which probably still hold the requested ids. When mMachine is loaded, I keep preferring its ids, because they reflect what was actually found and may be more complete than what was requested.

I need to check that the restore path reads these extras the same way it reads the launch intent, so a non-null id from the saved bundle is treated exactly like a fresh start. Either field may legitimately be null if the activity was launched with only one of them, and that should round-trip unchanged. A test should recreate the activity before the machine loads and assert that both ids are still present in the saved state.